The compass code reaches its shared helpers through several overlapping names. Theme colours come from a `themeutil` package. There are at least two context helpers that produce a resource context pinned to system density. Several width helpers in DensityUtils return the same dial size, and the logging wrappers are spread across packages. This makes it unclear which call is correct and lets the dial texture, text sizes and views drift apart. I want each job done by one helper under one clear name. Sizing, colours and rendering of the compass dial should stay as they are today.

Today CompassGraphics imports ThemeColorUtils from `themeutil`. It takes its texture handle and its texture bounds from `DensityUtils.getDialResId()`, and caps the texture size with `DensityUtils.getMaxDialSize(context)`. It reads the large paint text size through `ContextHolder.getAppContext(resourceContext)`. On tablets it reads the tablet-specific large size through that same call. Elsewhere the fragment builds its resource context with `ContextHolder.create`, and the renderer uses `getAppContext`. Views size themselves through `getMainDrawableSize`, `getPixelWidth` or `getScaleFactor`, depending on the file. These are probably one concept under several names.

I am moving to a single helper surface. ThemeColorUtils now lives in the `theme` package. The dial face resource comes from `getMarkFaceId` and the size cap from `getDefaultWidth`. Every system-density resource context comes from `ContextHolder.withSystemDensity`, which covers both the old `getAppContext` and `create` call sites. I am renaming rather than wrapping old names with new ones, because aliases would leave callers picking between equivalents again. That is exactly the confusion I want gone.

In CompassGraphics the texture handle array and `computeTextureScale` must keep pointing at the same resource. Otherwise the GL texture and the computed quad size disagree, so both switch to `getMarkFaceId` together. The clamp logic does not change: `halfWidth` and `halfHeight` are still the smaller of the decoded bitmap bounds and the cap. When the bounds decode returns null the fields keep their prior values, and the existing comment about zero leading to a zero-size quad still applies. The tablet branch still overrides `textSizeLarge` after the default is read, so only the context source changes there. The other paint sizes and `radiusOffset` still come directly from `resourceContext`.

The other callers need the same renames: the renderer, the fragment, the glow, level and GL surface views, and the Kotlin activities moving to `getAttrColor`. The logger call sites also need updating. The remaining files probably need a check for stale imports. A test should check three things. The texture scale equals the clamped bitmap bounds. `textSizeLarge` matches the system-density dimension on phones and the tablet dimension on tablets. The red scale colour still resolves from the theme attribute, with its fallback colour when that attribute is unavailable.